The top-up payment adapter starts the view model's network work itself. For bank transfer, virtual account and QRIS it builds coroutine launches by hand against the view model's scope. It also calls the virtual account request constructor with two trailing arguments whose purpose is unclear. This ties the adapter to view model internals: any change to how the view model runs a request breaks the screen or silently drifts from it. The adapter should only ask the view model to perform each request, with the same request data and token fallback. The observers and the behaviour the user sees must not change.

The click handling for the payment options works like this. It builds a request, resolves the token from `topUpActivity.storedUserId` and falls back to `strR1` (or `str15`) when that is null. It then calls `kotlinx.coroutines.BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The work is an instance of a class with an unclear name, such as `TopUpViewModel$topUpBankRequest$1`, `TopUpViewModel$topUpVARequest$1` or `TopUpViewModel$billQris$1`. After that it observes a `LiveData` on the view model. So the adapter decides the dispatcher and scope and depends on the view model's inner coroutine bodies. That belongs to the view model.

The view model already has methods for this work. In `TopUpViewModel`, `billQris(request, tokenId)` does its own `viewModelScope.launch(Dispatchers.IO)`, calls `repository.billNicePay` and collects into `TopUpStateCollector(this, 5)`. The only thing stopping the adapter from calling it is that it is `private`, so I make it public. For `topUpBankRequest` and `topUpVARequest` I still need to confirm their visibility, and that they launch on IO the same way, before switching the adapter to `viewModel.topUpBankRequest(request, token)` and `viewModel2.topUpVARequest(request, token)`. I'm calling the named methods and not keeping a generic launch helper in the adapter. The reason is that the view model already owns scope and dispatcher choice, and a second copy of that choice is exactly the drift I want to remove.

The request construction has the same kind of coupling. Three branches build `TopUpVirtualAccountRequest` with six real values followed by `32, null`. Those trailing arguments are unclear and depend on a particular constructor shape. I pass just the six values, keeping `null` as the sixth, as the existing code does. The comment saying payName stays at its default in the e-wallet branch should still hold. That depends on the sixth parameter being the one left null, which I should confirm against the class.

Some things must stay exactly as they are. The token fallback order, the choice of `str5` versus `strR1` in `TopUpPaymentObserver`, and each observation stay the same. That means `billNicePayState` with mode 1, `billQrisState` with mode 0, and `topUpQrisState` with `TopUpPaymentObserver` mode 0. The observer is still registered right after the call. With the launch now inside the view model, timing relative to `observe` is unchanged, because the work was already asynchronous on IO.

The cart screen has the same pattern. `CartAdapter` deletes items through a hand-built launch of `CartViewModel$deleteProductFromCart$1`, and it should call `viewModel.deleteProductFromCart(itemProduct, userId)` instead. The note action there also uses an unclearly named class, which is better given a readable name. Both need the matching view model methods to be reachable from the adapter, and those still need a look. Any other adapters that launch view model coroutines directly are probably worth searching for in the same pass.

A test should pin down, per payment branch, which view model method is invoked, with the exact request fields and the resolved token. It should cover both the case with a stored user id and the null fallback. It should also check that the QRIS path ends in `repository.billNicePay` with the collector in mode 5. For the cart, deleting an item should reach `deleteProductFromCart` with the current `userId`.